The code that swaps between the listing and landing fragments on the post-your-property screen calls the fragment manager through short, unclear method names. That makes the hide/show/add logic hard to read and review. It should read as plain, named fragment-transaction calls, with the same behaviour as now.

Today the method checks whether `listingFragment` is attached and, if so, runs `n().p(listingFragment).i()`. For `landingFragment` it runs `n().x(...).i()` when the fragment is already attached, and otherwise `n().c(R.id.fragment_container, landingFragment, "PostYourPropertyLandingFragment").i()`. The comments describe the intent: act on the listing fragment first because both share `fragment_container`, and never add the landing fragment twice under its tag. From that intent and from the sibling code, I read `n` as beginTransaction, `p` as hide, `x` as show, `c` as add and `i` as commit. The same letters appear in the other activities' show/hide toggles, which I am renaming together with this one.

I keep two separate transactions rather than merging them into one. A merge would change commit ordering, and this change is only meant to make the code readable. I use plain `commit()`, not a state-loss-tolerant variant, so I don't change how the transactions behave. A test should check three things: the listing fragment ends up hidden when it is attached, an existing landing fragment is shown rather than added again, and a first call adds it to `fragment_container` under its tag.